The listening screens still create their view models through the deprecated ViewModelProviders helper. That blocks a clean move to a current lifecycle library. The offline-playback state kept on ListenPlayerManager is also read and written through a field name that no longer matches what the player manager exposes. The wanted outcome is that everything builds against the current lifecycle API, with the same view-model scoping and the same offline behaviour as today.

In MoreListenBaseFragment, mCommonLifeVM comes from ViewModelProviders.of(this), so it is scoped to the fragment. When a type 2 listen record is saved, isOffline is copied from ListenPlayerManager.getInstance().hasPendingStart. I plan to switch to new ViewModelProvider(this). I keep the same owner argument at every call site: the fragment here, the activity where callers pass albumDetailAct or getActivity(). That way no view model changes scope, and the shared activity-level CommonLifeVM in AlbumDetailHeaderView stays shared. I prefer this over keeping the old lifecycle-extensions dependency, because that dependency is what the deprecation is meant to retire. One thing still needs a look: if CommonLifeVM is an AndroidViewModel, the owner's default factory has to handle it, or get() will fail at runtime.

The offline flag accesses need to follow the field name ListenPlayerManager now exposes. That covers the writes in YAPlayerActivity, MyPlayerService and ListenPlayView, the reads in MyPlayerService and ListenPlayView, and the read here. Only the name changes, not the value logic. A test should check two things. First, a fragment and its activity each get their own CommonLifeVM, and the fragment gets the same instance on repeated lookups. Second, a saved type 2 record carries isOffline equal to the manager's current offline state.